The list-rendering class tests field types against bare integers such as 4, 7, 14, 17 and 20. Someone reading the search setup, the sortable-column check or the per-cell rendering branches has to carry the type numbering in their head to know which case is which. A wrong number is easy to write and hard to spot in review. The same problem runs through the form template, selection and document code. I want every type test in the list class to name the field type it means, with rendering, sorting and search behaviour left exactly as they are today.

Today the list code branches on `f.getType()` compared to literal ints in many places. In the search setup, 4/5/6 gets special date handling when `getSearch()==4`, and 7/14 with search mode 2 or 3 gets enum handling. In the header, sort controls are skipped for 9, 0, 14, 17, 20 and 11. The cell renderer picks a separator for 7/14 and truncates 13/3 at the list width (50 when unset). It masks 9 and excludes a set of types from the foreign-key link. It then dispatches mailto for 12, tel for 22, a colour swatch for 23, a map link for 25, a URL icon for 10, any-object for 24, a file link for 19, image preview for 20, document for 17, the expandable area for 13/21, raw HTML for 11, and boolean display for 8. The cell-wrapping method splits 1/2/26 into numeric cells and 10/17/19/20 into document cells. None of these numbers say what they mean.

The cause is only readability and drift risk. The numbering lives in one place, and every consumer repeats it by hand. I'll switch each comparison to the named constants on `ObjectField` (TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_ENUM, TYPE_BOOLEAN, TYPE_PASSWORD, TYPE_URL, TYPE_HTML, TYPE_EMAIL, TYPE_LONG_STRING, TYPE_ENUM_MULTI, TYPE_DOC, TYPE_EXTFILE, TYPE_IMAGE, TYPE_NOTEPAD, TYPE_PHONENUM, TYPE_COLOR, TYPE_OBJECT, TYPE_GEOCOORDS, TYPE_BIGDECIMAL). The other consumers being converted in the same pass use the same names. I'm not turning this into an enum or a polymorphic renderer. Many callers compare and switch on the raw int, and the switch statements in the document code need compile-time constants. `static final int` fields keep those switches legal without changing any signatures.

The mapping has to be exact. The existing code pairs 4 with date and 5 with datetime: the document code's calendar widget passes false for 4 and true for 5, and its size-10 and size-19 inputs agree. 6 is time, with hh:mm:ss. So 4 becomes TYPE_DATE, 5 becomes TYPE_DATETIME and 6 becomes TYPE_TIME, and order inside an OR doesn't matter. In the numeric cell, the "workinteger" class and the non-percent-scaled progress value are tied to type 1, so TYPE_INT must be exactly 1. Floats and big decimals still get "workfloat" and the ×100 scaling. The foreign-key exclusion list of 12, 10, 17, 20, 24 and 19 must map one-for-one, or links would appear on image or document cells. I'll also keep `getSearch()==4` and the search-mode 2/3 literals unchanged. Those are search modes, not types, and folding them in would be a different change.

Branch order in the renderer matters. For example, the FK link check comes before mailto, and email is excluded from the FK link so mailto still wins. I'm only renaming operands, so the order stays put.

The same substitution continues in the form template, the selection dialog and the document code. Two spots in the document code still pass a literal 4 and a literal 5 to `Tool.convertGuiToService`. That probably deserves a later look, but it's outside this file. Comments that mention "type 8" or "type 7" will read oddly next to the names, but that is cosmetic.

For tests, I would want the constant values pinned against the numbering: a small assertion that TYPE_DATE is 4, TYPE_ENUM_MULTI is 14, TYPE_BIGDECIMAL is 26, and so on. That guards every translated site at once. Beyond that, rendered list HTML for a sample object covering each type should match the output from before the change byte-for-byte. The cases to check are the sortable headers, password masking, mailto and tel links, truncation at the list width, numeric cell classes and document cells.